The session client has three faults. Each reconnect leaves the old client's pooled connections open. A receipt that posts and is marked as booked is not reported as a success. Login credentials are offered to any server that asks, not just the configured one.

In init() a fresh HttpClient with a new MultiThreadedHttpConnectionManager replaces the static client. Nothing closes the previous manager, so repeated reconnects pile up idle connections. I shut the old manager down when client is not null. I do this rather than reuse it, because init() is meant to start clean. In the receipt-posting path, after KasaDataBaseSQLite.updateRacun and the "proknjizen racun" message, control falls through. It probably reaches a later return that reports failure. Returning true right there fixes that.

At login the credentials are set on AuthScope.ANY. I scope them to the host and port parsed from hostURL. If hostURL has no explicit port, getPort() gives -1, which probably means any port for that host. That is acceptable. Parsing with java.net.URI can throw URISyntaxException, so I still need to check that the surrounding try handles it. Tests should pin down three things: a successful post returns true, a second init() closes the old pool, and a challenge from another host gets no credentials.